The callbacks tied to the manual location screen and similar classes copy their held activity or fragment into a local variable before using it. This adds noise and makes them harder to read. Please simplify them to use the field directly, keeping behaviour unchanged.

Right now ManualLocationSaveCallback.done copies this.activity into a local manualLocationActivity. It then uses that alias in both branches. On success it hides the progress and finishes the activity. On error it hides the progress and shows the error_ocurred message. The alias adds nothing, because the field is only read, never reassigned here. So I reference activity directly everywhere. Both branches keep the same calls in the same order. The same pattern appears in LocationSettingsFailureListener, AutocompleteSuccessListener, LocationUpdateSaveCallback and ChatListCallback. I clean those up together, and in ChatListCallback I also rename the constructor parameter to fragment.

I am not restructuring anything else, such as hoisting hideProgress out of the branches. I want this to be purely mechanical. A test should confirm that a null exception still leads to hideProgress and finish. A non-null exception should still lead to hideProgress plus showMessage with the error string, and not to finish.